The latency and buffer-log DAOs return raw `ArrayList` from `getBySchedule` and `getScheduleIds`. Callers have to cast elements blindly and get unchecked warnings. The methods should declare their element types, entity records for schedule lookups and strings for schedule IDs, so misuse is caught at compile time.

Today `PlayerLatencyDaoImpl.getBySchedule` runs "SELECT * FROM IvsPlayerLatencyEntity WHERE scheduleId = ?" and returns an untyped `ArrayList`. `getScheduleIds` runs "SELECT DISTINCT scheduleId" and also returns a raw list. The rows are `IvsPlayerLatencyEntity` records and the IDs are strings, but the signatures don't say so. Every caller therefore works with `Object` or an unchecked cast. The fix is to parameterize the return types as `ArrayList<IvsPlayerLatencyEntity>` and `ArrayList<String>`. The `PlayerLatencyDao` interface needs the same change, and the buffer-log DAO and its implementation need the parallel change, using `IvsBufferLogsEntity`.

The query bodies stay as they are. I still need to check that the lists they build are declared with matching element types so the returns compile cleanly. Two edge cases carry over. A null scheduleId matches nothing, so the result is an empty list. DISTINCT can return a single null entry, so `ArrayList<String>` still allows null elements. Callers that cast results should be simplified. A test should insert rows, some with and some without a scheduleId, and check the typed results, the empty list for a null scheduleId, and the single null ID.